The shift sync for an order's detail screen uses helpers that have since moved or been renamed. These include the stale-update check on the courier lifecycle and how detail state is built. A failed detail fetch is also only logged as an info message, so real load failures are easy to miss. I want the sync to work against the current helpers and to report fetch failures through the error logging path. Visible behaviour must not change: cached detail first, no rewinding on stale responses, phone history kept per order, and an error only when nothing is shown.

Today `syncShift` paints any cached order from `ordersRepository.readOrder` straight away, then fetches. A null result, which is also what any fetch exception becomes, goes to the else branch. There it calls `AppLog.i()` and shows `strings.loadError` only if `uiState.value.order` is still null. A non-null result is first run through `CourierLifecycle.isOlderUpdate`, compared only against the shown order with the same `orderId`. If it is older, only `loading` is cleared. Otherwise the whole `DetailUi` is replaced, an active waiter call is forwarded, and phone history is loaded and stored only while the same order is still open.

The lifecycle check I call is now `isOutdated`, so that call site changes and its arguments stay exactly as they are: the fresh order and the same-id filtered current order. For logging, a failed fetch is an error condition, so I switch the else branch to `ErrorLogger.log()` and drop the info-level call.

Building `DetailUi` changes shape. Instead of named arguments with defaults, I pass every field positionally: loading false, the error (null or `strings.loadError`), the order, an empty `LinkedHashSet`, an empty map, false, null, null, false. The partial updates go through `DetailUi.copy` with the current state, the new values and an integer mask (0x1fc for the stale branch, 0x17d for phone history). What each mask bit maps to is unclear from the call alone, so I need to check them against `DetailUi`. The stale branch must still touch only `loading`, and the history branch only `phoneHistory`, or a stale response could wipe the optimistic state this guard protects. The fresh-result and error constructors must keep resetting error and history as the comments say.

Elsewhere, `PermissionLoader` now gets the owner id by casting `s3.source` to `AuthRepository` instead of going through `s3.holder`. That cast probably needs a check that the source really is that type. Tests should pin four things. A stale response leaves the displayed order and other fields untouched and clears loading. A fresh response clears the prior error and history. A failed fetch with a cached order keeps the cache and sets no error, while one without a cache shows `strings.loadError`. History arriving after another order opens is dropped.